In ClubApi, putClubAuth takes parameters named logo and pic, but it sends them as the student card and official stamp images. Callers can easily pass the wrong image in the wrong slot. Rename the parameters so their names match what the server receives, with no change in behaviour.

At present putClubAuth(long oid, String logo, String pic, callback) puts logo into the map under "student_card" and pic under "official_stamp". It then sends the map through mActivityService.putClubAuth. A comment explains the mismatch, which shows the names are misleading. The fix is to rename the parameters to studentCard and officialStamp and drop the comment, since the names then say the same thing. The JSON keys, the onStart call, the null check on the callback and the request plumbing all stay the same. The same cleanup fits elsewhere: postClubSMS's context parameter becomes content, and NumEditText's paramContext field becomes context.

Java callers pass arguments by position, so no call site breaks. Still, I should check the callers to confirm they pass the student card first and the official stamp second. If one relied on the old names and passed, say, a real logo, that would be a separate bug worth flagging. A test only needs to confirm that the first string ends up under "student_card" and the second under "official_stamp".